Screens that hit an unauthorized server response end with a bare 301 result code, and this literal is copied across many activities and fragments. Callers must match the same magic number. The deauthentication result should come from one shared, named definition so every screen and caller stays consistent.

In SmsLogin2Stage2, an HTTP 401 (HttpURLConnection.HTTP_UNAUTHORIZED) makes the screen call setResult(301) and finish without an error dialog. The same raw 301 appears in Store, Store3, StoreDetails, TravelHistory, Vehicles, OnBoardingProfile, MultipleTicketsFerry, MultipleTicketsQtySelectionBus and both store profile fragments. Nothing links these numbers to the code that reads the result, so one typo or one changed value would quietly break the deauthentication path. I'll refer to Extras.RESULT_CODE_DEAUTHNTICATION in co.evmetec.hoponv2 and import Extras here. The "DEAUTHNTICATION" spelling looks off, but it is the name every file uses, so I keep it.

The constant has to hold 301 so behavior stays identical. Callers checking for 301 in onActivityResult probably need to switch to the constant too, and I still need to look at those. A test should confirm that a 401 here still finishes with result 301 and shows no dialog.